Permission objects have no value equality: two services whose permissions hold exactly the same bits compare as unequal unless they share one instance. So a cloned or freshly loaded service never matches the one already held. Permissions should compare by their bits, with a matching hash. Separately, the "any device permission" filter leaves out the device email permission, so a grant of email alone does not count as a device permission.

Today ModelPermission inherits identity equals and hashCode from Object. ModelService.equals works around this by comparing permission with ==, and its comment says so. Any copy made through clone(), or any object rebuilt from provider data, therefore breaks service equality even when nothing has changed. The fix belongs in ModelPermission itself. equals should be true only for another ModelPermission with the same permissions mask, and hashCode should be Long.hashCode(permissions) to stay consistent. I use an instanceof check, so null and foreign types return false. Once this exists, ModelService can switch to Objects.equals for permission and for attributes, which also lets a missing value equal only another missing one.

The mask is a plain long field, so hashing follows whatever bits are set. If the mask can be changed in place, an instance should probably not be mutated while it sits in a hash set. While here, I also add PERM_DEV_EMAIL to PERM_FILTER_DEV_ANY, because it is a device-level permission the filter misses.

Tests should check three things. Two distinct instances with equal bits are equal and hash alike, and different bits are not equal. A clone equals its source. PERM_FILTER_DEV_ANY includes the email bit.